The web view callback classes extend and implement the opaque base types GG0 and Hh0. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin lambda base class and one-argument function interface, so their role as callbacks is plain.

CloseDisposeEffect is the DisposableEffect body of WebViewWithClose. It currently extends GG0 and implements Hh0 alongside DisposableEffectResult. Its neighbours follow the same pattern: HeaderDisposeEffect, the web view updaters and factories, TextOverflowListener and WebViewDefaults. Elsewhere in this package Function0 and Function1 are already used by name, for example as the types of onBack and header. So the GG0/Hh0 pair is an unclear duplicate of the standard Lambda and Function1 pair. The "super(1)" arity call in other classes fits Lambda's constructor. I am replacing the base class and interface with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and dropping the unnamed imports. I am not wrapping the classes or adding adapters, because the public surface should stay the same.

Across the other files, fields typed as Hh0 or Fh0 become Function1 or Function0. This covers UriStringCallback.callback and the WebViewDefaults constants. Anything else that still refers to GG0, Hh0 or Fh0 still needs a look. I also have to confirm that each invoke override keeps a signature compatible with Function1. A test should check that these classes are still usable wherever a Function1 or DisposableEffectResult is expected.